Some TimeFormatter methods put a result in a local variable and return it on the very next line, so they read more verbosely than they need to. These spots should return the expression directly. Behaviour must not change, and the code should be easier to scan.

In TimeFormatter, the formatting method falls back to FORMATTER_STANDARD when the caller passes a null dateTimeFormatter. It then formats `now` into a local String named `format` and returns that local on the next line. parseLocalDateTime does the same thing: it stores the result of LocalDateTime.parse in `localDateTime` and returns it. In both cases the temporary variable has no purpose. It carries no name that a reader needs, there is no branch between the assignment and the return, and the value is not reused. Returning the call directly removes the noise and keeps the methods identical in meaning.

The null fallback stays exactly where it is. Parsing still throws on input that does not match the pattern, which the method's doc comment already covers. Other utility classes have the same assign-then-return habit and are being cleaned up alongside this one, so the style stays consistent. The existing tests should still pass without any edits. A useful check would confirm two things: formatting with a null formatter still uses the standard pattern, and a round trip through parseLocalDateTime returns the same value.